The pause button in the player's notification should keep pausing the player. Its handling is currently hard-wired inside the notification receiver, while other service actions such as the sleep timer's end are moving to one shared place. Pause should be handled there too, so all these actions are dispatched consistently.

Right now `NotificationActionReceiver.onReceive` checks for `ACTION_PAUSE` and calls `player.pause()` directly on the `ExoPlayer` it was built with. Elsewhere, the sleep timer's `Runnable` in `PlayerServiceModern` and the database's lazy `Database` are being routed through a shared `MusicDatabaseImplLambda` that takes a target and an integer selector. I want the notification's pause to go through the same path instead of keeping its own inline call. So the receiver passes itself with its own selector, 13. The dispatcher probably reaches the player through the receiver's public `player` property, which means the receiver's constructor has to stay as it is.

The action check stays the same, so any other intent is still ignored. I still need to confirm that selector 13 really pauses the player and does nothing more, because the sleep-timer selector is now expected to stop the service and end the process. The existing `notificationPauseAction_pausesThePlayer` test should keep passing and pin down that a pause intent leaves `playWhenReady` false.